The RecentFragment's injected AppDataStore is stored in a field called fileFilter and set through an injector method named injectFileFilterHelper. This misleads readers into thinking a file filter helper is involved. The names should say it is the app data store, with behaviour unchanged.

Today the component's RecentFragment injection pulls an AppDataStore from dataStoreProvider and hands it to RecentFragmentMembersInjector.injectFileFilterHelper, which assigns it to fragment.fileFilter. The type is right, but both the method and the field suggest a filter helper. The same fragment also has other unclear local names: the AtomicInteger s that counts delivered files, and the onEvent parameter jb. I rename the field to dataStore and the injector method to a name that matches its type. The injector assigns the field directly, so the field has to stay non-private and in the same package.

This is a pure rename, so every caller must move together. The component's call site in this file must use the new injector name, or it won't compile. I still need to check whether anything else reads fileFilter. The counter rename must keep the incrementAndGet bound against recentFiles.size() and the get() - 1 position exactly as they are. No behaviour test is needed beyond a build and the existing injection path still setting the field.